The composter registration casts the chocolate bucket to ItemLike, even though the item already is one. This makes the code noisier for no reason. Similar needless casts sit in the explosion and entity-registration code. I want them cleaned up, with the same behaviour and the same 0.09 compost chance.

Right now addComposterItems puts CopperCoreModItems.CHOCOLATE_BUCKET.get() into ComposterBlock.f_51914_ with a 0.09 chance, but it casts the result to ItemLike first. The registry object's get() probably already returns an Item, and an Item is an ItemLike. So the cast changes nothing at runtime and only adds noise. The ItemLike import is there only for that cast. I'll drop the cast and the now-unused import rather than keep either one. Keeping them would only suggest a type mismatch that doesn't exist.

The same cleanup fits the other files. In the two explosion calls, (float) 4 can become the literal 4, since an int widens to the float parameter. In the entity register helper, the (EntityType<T>) cast on m_20712_ is probably redundant because the builder is already typed with T. Nothing changes in behaviour. A compile check, plus confirming the bucket still composts at 0.09, pins this down.